Download notifications build their tap PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and newer, that makes starting or finishing a download throw instead of posting the notification. These content intents should be immutable so downloads keep working on current devices.

Today DownloadService and DownloadTask call PendingIntent.getActivity with just FLAG_UPDATE_CURRENT. That covers the in-progress notification, the one that opens DownloadsPage on tab 1, and the finished or error one. On Android 12+ the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. No one fills these intents in later, so I am OR-ing FLAG_IMMUTABLE into each call. FLAG_MUTABLE would also satisfy the check, but it is not needed and says less about what these intents are. FLAG_UPDATE_CURRENT stays so that request code 0 still refreshes the extras. Every getActivity call site in the download path has to change together, because any one left alone still throws.

For tests, the older-jobs test already waits for the row to reach FINISHED. After that wait I will pull notification id 1 from the shadow NotificationManager and assert that its content intent's shadow reports isImmutable. The oldest-version tests get the same check for both the error and success paths.